SkeletonHelper is very hard to read. Its supertypes, parameter and return types, and helpers are referred to by short, unclear names such as v1_2, j_2, c0_2, b0, x_2 and e_2. A reader cannot tell that a method returns a gRPC status, an okio Path or Options, or a Glide resource. The same goes for the two kotlin.text imports, q_2 and r_2. I want the class to use the real, descriptive library type names throughout. Anyone maintaining the status-code parsing, the okio trie builder or the path helpers should be able to follow the code without first working out what each alias means.

Right now SkeletonHelper names almost every library type through an unclear alias. It implements com.bumptech.glide.load.engine.bitmap_recycle.e_2. It casts Serializable values to v1_2 in k and reads `.a.valueAscii()` from them. In r it parses one- or two-digit ASCII codes into entries of `v1_2.d`, returns `v1_2.e` for a lone "0", and builds an "Unknown code" result from `v1_2.g.g(...)`. The okio helpers use j_2 as the buffer, c0_2 as the path and b0 as the options type. createBuffer returns an x_2 built from a clamped capacity and a sink. None of these names say what the value is, and that is the whole problem.

From how each one is used, I can map them. v1_2 is io.grpc.Status. j_2 in okio is Buffer, c0_2 is Path and b0 is Options. io.grpc.okhttp.x_2 is OkHttpWritableBuffer. The Glide e_2 supertype is BitmapPool, and the engine j0_2 used in p is Resource. The charset com.google.common.base.j_2.a, used to decode the unknown code bytes, is Charsets.US_ASCII. I rename at the imports and at each use site. Apart from the charset's `.a`, I leave every member access as it is: `.a`, `.d`, `.e`, `.g`, `b_2`, `u0`, `E`, `z0`. Renaming those would mean touching the library side, and this change is limited to this file. The other unclear interfaces in the supertype list (h_2, j1_2, m4.a, and so on) also stay, because I can't yet say with confidence what each one is.

resolvePath is the one spot where more than a type name changes. It currently calls `q_2.E('\\', '/', r_2.X(base.toString(), other), false)`, using the two kotlin.text aliases. I read q_2.E as a character replace taking an ignoreCase flag. I read r_2.X as removing `other` as a prefix of the base string, though that is only probably right. I want to write it as `base.toString().removePrefix(other).replace('\\', '/', false)` and drop the q_2 and r_2 imports. Because this is an inference rather than a pure rename, I have to confirm what X actually did before committing. The nearby comment talks about a "combined path", and prefix removal does not obviously combine anything. That comment and the final behaviour need a look.

Everything else should behave the same. buildOkioOptions still returns an empty trie of `intArrayOf(0, -1)` when there are no strings. It still writes 4-byte ints into a Buffer and divides the byte size by 4 to get the int count. createBuffer still clamps the hint to max(4096, hint) and then min(1024 * 1024, …). The edge cases in r also carry over: a lone 0x30 byte returns Status.e, an index at or past `codes.size` falls through, and non-digit input ends in the unknown-code path.

The main risk is an incorrect mapping. If Status or Options in this build does not actually expose the members used here, or if the interface p overrides expects a different resource type, the file will not compile. A failed compile would surface the mistake right away, which makes type-level renames fairly easy to check. The charset is a subtler case: if it is the wrong one, the code still compiles but the "Unknown code" message text changes, so I check that mapping by hand. Other files probably still refer to SkeletonHelper through its public static signatures (isResource, resolvePath, createBuffer, toPath, buildOkioOptions). Since the types are unchanged and only spelled differently, callers should not need edits, though I should search for them anyway.

Tests should pin down the observable behaviour. The status tests are that "0" maps to the OK-like Status.e, and that in-range single- and two-digit codes return entries of Status.d. Out-of-range or non-numeric bytes should produce a Status whose description reads "Unknown code " plus the ASCII text. For buffers and options, createBuffer should clamp 100 to 4096 and 2000000 to 1048576, and buildOkioOptions should give the empty trie for no input and correct matches for a few overlapping ByteStrings. For resolvePath, test inputs with backslashes and inputs where `other` is and is not a prefix of base, so that the string-helper rewrite is checked against the intended result.